Across the GUI tests, every place that needs to record the text of a JOptionPane and then dismiss it with a particular option repeats the same three-line lambda: find the pane, store its message in an array slot, set its value. The copies turn up in the editor, library and file tests, sometimes several times in a single answer sequence. That makes the dialog scripts hard to read and easy to get subtly wrong. I want one shared way to express "capture this message into slot N and answer with option X", so each test states its intent on a single line.

Right now each test builds its own DialogAction lambda. It stores the text in something like refusal[0] or messages[2] with message(dialog), then calls findAll(dialog, JOptionPane.class).get(0) and calls setValue on that pane with Integer.valueOf of OK_OPTION or NO_OPTION. The zoom test in EditorJobsTest does this three times. LibraryJobsTest and FilesTest each do it twice, with different arrays, indices and options. The only things that change between copies are the target array, the index and the option value.

So I'm adding a factory to GuiTestSupport: note(messages, index, value) returns a DialogAction. The action looks up the pane once, stores String.valueOf(pane.getMessage()) at messages[index], and sets the value. The old message(dialog) helper only made sense as half of this pattern. Its call sites all turn into note, so I'm replacing it rather than keeping both. Before I remove it, I still need to check that nothing else in the project calls message. Taking the array and index, rather than returning the string some other way, fits how the tests already work. Dialog answering happens on the thread from answer(...), and the test reads the array after join, so a plain array slot is enough for passing the value back. That matches the existing code.

Behaviour has to stay exactly the same. The stored string is still String.valueOf of the message, so the callers that trim it, like the width refusal, or compare it directly keep working. The option value also has to be boxed the same way. The press and input actions around these calls stay as they are. The existing assertions are the check: the invalid.float, dialog.zoom.badvalue, msg.elementnotsaved, msg.exportinformationlost and msg.documentchanged expectations, plus the unchanged zoom values, should all still pass.